MessageCollectorCoroutine refers to the pointer input scope through an unclear type name, s1.g0_2, in its secondary constructor and in both mode 0 paths. That makes the gesture-handling code hard to read and ties it to an opaque type. It should use Compose's real PointerInputScope type, so the code is readable and type-checks against the real API.

In mode 0, MessageCollectorCoroutine carries a pointer input, stored in `dependency`, together with a TextDragObserver. When resumed it throws on any failure result, then launches two PointerGestureCoroutine instances, modes 1 and 2, on the `holder` coroutine scope. The input is typed as s1.g0_2 in the secondary constructor, in the cast inside the create path, and in the cast inside the resume path. What that type means is unclear from its name. It plainly plays the role of Compose's PointerInputScope, so I am replacing all three uses with androidx.compose.ui.input.pointer.PointerInputScope and adding the import. A local typealias would only hide the problem.

The retyping only holds if PointerGestureCoroutine's constructor accepts a PointerInputScope. Any caller that builds MessageCollectorCoroutine through the three-argument constructor also has to pass a value of that type. Both of those still need a look, and will probably change alongside this one. The e7.y_2 and e7.b0_2 references stay as they are for now. A test should check that mode 0 still launches both gesture coroutines with the same input and observer, and that a failed result is still rethrown.